When a down payment of 50,000 or more comes back from the value-entry screen, the calculator's down-payment slider jumps to the wrong spot, far too low. The slider should land at the position that matches the entered amount, consistent with how dragging the slider maps positions to dollars.

In the result handler, the returned down payment goes through two branches. Below 50,000 the position is the amount divided by 2,000, which fits the listener's first band of 2,000-dollar steps. At 50,000 and above the code just divides by 5,000. That ignores the fact that the first 25 positions already use up the 0–50,000 range. So 50,000 lands on position 10 rather than 25, and every higher amount is shifted down the same way. The fix starts the upper band at position 25 and adds one step for each 5,000 above 50,000.

I'm keeping the two-band shape because it mirrors the listener, and I'll put the offset in the comment so the inverse stays easy to check. The boundary value of 50,000 needs to map to exactly 25. Amounts that aren't multiples of 5,000 still truncate toward the lower step. I should confirm against the listener that position 25 really means 50,000 and that the bar's max can reach the default of 200,000. A test should enter 60,000 and check that the slider sits at 27.